Some names in the activity's SDK wiring don't say what they hold. The static array of resource IDs handed to SDKManager.init is called pointerValue, but it holds plain resource IDs (string arrays and a notification icon) that SDKManager reads by position. The callback parameter IdentifyId in backToLua is really the handle of a Lua function, which is called and then released. Readers have to trace the code to learn this. The names should describe the contents, and SDKManager's side should use the same wording. Behaviour must not change.

Today the activity builds a static int array named pointerValue in its setup code. The array lists R.array entries such as item_ids, item_names and achievement_ids, and ends with the mipmap notification icon. It is passed straight into SDKManager.init. On the other side, SDKManager pulls entries out by fixed indexes such as ACCOUNT_SDKS and PAY_SDKS. The existing comment already says these are plain resource IDs passed by position, so "pointer" misleads. backToLua takes an int named IdentifyId. On the GL thread it passes that int to Cocos2dxLuaJavaBridge.callLuaFunctionWithString when the JSON is non-null, then always to releaseLuaFunction. So the int is a Lua function handle, and the capitalised name hides that.

I'll rename the array to sdkResourceIds and the parameter to luaFunctionId. I'll keep the array's contents and order exactly as they are, because SDKManager's index constants depend on that order. The comment about keeping order stays. I won't reorder the array or swap it for a named structure, because that would touch SDKManager's indexing and widen the change. SDKManager needs matching edits: the init parameter name, the three createSdks lookups, and the Javadoc that mentions the array name. Other callers of backToLua pass the ID positionally, so renaming the parameter doesn't break them.

Nothing here changes behaviour. The release still happens even when jsonObject is null, so each ID is answered at most once. It's worth a look whether any reflection or test reads these names as strings. A field renamed elsewhere in this same sweep (ENABLED_PERMISSION_GUIDE) is reached by reflection in LaunchTest, so I'll search for "pointerValue" as a string too. A test should check that SDKManager.init still resolves the account, pay and crash-report lists from the same positions.